The record-job tests only check that deleting a manufacturer from the trash clears the references to it. Nothing checks the same for battery types and locations, whose batteries and lifecycle phases would keep pointing at deleted rows. Nothing checks that the manufacturers search finds a copied record either. I want both behaviours covered, plus a check of the add dialog's title, so regressions show up.

Today `manufacturerIsAddedWithItsCountryAndCopiedUnderANewId` stops at the copy's street and town. `deletingAManufacturerClearsItsReferencesAndWritesTheChangeLog` ends with `listed=1` after the manufacturer delete. The scenario now searches for "Consumer" after copying and prints `found`. It also removes a battery type and a location from the trash through a shared helper that reports whether the confirmation was asked. The test has to expect those new lines. I rename both methods so the names say what they pin down: the copy being found, and deletion from the trash in general rather than only for manufacturers.

For the search I expect one row, and its OGNAME should be "Varta Consumer". That proves the copy is findable and the original is not matched. For the battery type, `typeDeleted=true|0|null|1` means the confirmation was asked, the BATTERY table is empty, MYBATTERY's MYBAID is null, and exactly one 'D' change-log entry exists for row 3. `locationDeleted=true|0|null|1` checks the same for LOCATION, with LIFECYCLE's LILOID set to null and one entry for row 5. I also expect `AddTitle=Manufacturers (Embedded Database)`. Where the scenario prints that title probably still needs a look.